Resource references from com.melratra.vcvroom.R are spread across many files under per-file aliases like CharmDrawables, LayoutIds and LayoutRes. The same resource class shows up under different names, and an alias like CharmDrawables suggests it holds only charm icons. We want every file to refer to these resources one consistent, plain way, so the code is easier to read and search.

In this dialog, VptCharmExchangeDialog, getLayoutId returns LayoutIds.dialog_vpt_charm_exchange, and the charm-type branch (type == 0) loads CharmDrawables.icon_vpt_room_diamond_blue_charm. Both are aliases for nested classes of com.melratra.vcvroom.R. Other files alias R.layout as LayoutRes, and CharmDrawables is also used for unrelated drawables such as ic_online or bg_ic_mall_unselected, so the aliases mislead. I'll import com.melratra.vcvroom.R once and write R.layout.x and R.drawable.x in full. I could instead agree on a single alias name everywhere, but the plain R form is the Android norm and needs no extra naming rule.

This only swaps references, and the resource IDs stay the same, so behaviour shouldn't change. The other resource imports, DrawableIds and StringResources from app.res2, are a separate thing and I'll leave them alone. I still need to check that no file already imports a different R, such as a module's own R, which the new import would clash with. The same swap goes into the other dialogs, adapters and title listeners. A test only needs a clean compile and the dialog still inflating with the right icon for type 0.